The view-binding classes in the app, such as PauseDonationsBinding6, PauseDonationsBinding8, SignUpEmailBinding and StepsUpdateBinding2, are written against an in-project BindingSupport package. They implement BindingSupport.ViewBinding and look up child views through BindingSupport.ViewFinder. The wanted outcome is that these classes use the standard AndroidX view-binding contract and child lookup instead. Then they behave like ordinary view bindings, can be passed to code that expects the AndroidX interface, and do not rely on a private copy of that API. Each binding's required views and its failure on a missing ID must stay as they are.

Today PauseDonationsBinding6 declares that it implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block. For each of the six required IDs (btnNotNow, btnOkay, currencyDailyLimit, labelPausedonations, pauseDescription, spaceView) it calls BindingSupport.ViewFinder.findChildViewById(rootView, id) and breaks out on null. The lookup result is assigned straight to MaterialButton, TextView or View locals, so the finder is probably generic in its return type. The AndroidX ViewBindings.findChildViewById has the same shape, which makes this a name-for-name swap. The ID handling and the missingId flow can stay exactly as they are.

This file refers to BindingSupport by fully qualified name throughout. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full rather than adding imports. That keeps the edit local to the class declaration and the six lookups. The sibling PauseDonationsBinding8 imports ViewFinder, so there I change the import to androidx.viewbinding.ViewBindings and use the short name. SignUpEmailBinding and StepsUpdateBinding2 get the same treatment as this file. Those four are not the only files touched. I still need to search the project for any remaining BindingSupport references. Anything that accepts a BindingSupport.ViewBinding as a parameter type also needs to move to the AndroidX interface. The build has to declare the androidx.viewbinding dependency, probably through enabling view binding in the module. I also need to check whether the BindingSupport package can then be deleted.

One edge case is spaceView. It is typed as a plain View, so any view class with that ID satisfies it, and the switch keeps that property. The interface requires getRoot, which the existing class presumably already provides with a ConstraintLayout return. A test should inflate the pauseDonations6 layout and bind it, then confirm that getRoot returns the root ConstraintLayout and that each field is non-null. It should also confirm that a root missing one required ID still fails in bind, the same way it does now.